The image and video editing screens use misleading local names. In the preview loaders, `maxSize`/`highSize` actually hold a width bound and a height bound. In the save callbacks, the result flag is just `aBoolean`. Readers misread what these values mean. We want names that describe the values, with no change in behaviour, so the save and preview code is easier to follow and maintain.

The filter screen's `doBackground` takes half of `g_2.e(mContext)` and half of `g_2.c(mContext)` and passes them to Glide's `submit(width, height)`. So the first value is a width limit and the second a height limit. Calling them `maxSize` and `highSize` hides that, and it hides the argument order too. I'll rename them `maxWidth` and `maxHeight`, which match Glide's parameter order. The save result's `accept(Boolean aBoolean)` becomes `saved`, and the toast picks its message from that. The same patterns repeat in the paint brush, tint, preview and video activities. I'll rename them there consistently rather than build a shared helper, because the goal here is readability with no structural change.

Nothing changes at runtime. Every new name is a local or a method parameter, so I only need to check that every use within each method is updated and that no new name clashes with a field, such as the `m`-prefixed ones. The existing comments about the halved bounds and the full-size `currentBitmap` still hold. A test adds little beyond confirming the build compiles and that the preview and save toasts behave exactly as before.